The skills panel tooltip decides top-tier bonuses with a hard-coded level 99. That covers the 4x underwater duration, full fire/lava immunity and the highest light level. If the game's maximum skill level ever differs from 99, the tooltip would show the wrong tier. The thresholds should follow the actual skill level cap so the display always matches the real maximum.

In the bonus-building switch of InventorySkillsPanel, three checks compare against the literal 99. In the swimming-style case, `level >= 99` selects "4x Underwater Duration" ahead of the `level >= 50` 2x tier. In FIREMAKING, `level >= 99` picks "Full Fire/Lava Immunity" over the per-level damage reduction. In the light-level ladder, `level < 99` gives 14 and level 99 or above gives 15. Each of these means "at max level", but the number is duplicated here. SkillData already exposes MAX_LEVEL, so I'll compare against SkillData.MAX_LEVEL in all three spots. That keeps the current >= and < forms and does not add a local constant that could drift.

Other tiers such as 50 and 90 are real intermediate breakpoints, not the cap, so they stay as literals. I should check that MAX_LEVEL is still 99 today and that the code that actually grants these bonuses uses the same cap, or the tooltip and the behaviour could disagree. A test should pin that level MAX_LEVEL - 1 shows the lower tier, and that MAX_LEVEL shows 4x, full immunity and light level 15.